Drawable references across the app go through a separate DrawableResources holder. String resources, by contrast, already come from the generated R class. Icons should be referenced directly as R.drawable entries everywhere, so resource access is consistent and one extra layer of indirection goes away.

Right now InboxFragment imports unnamed.DrawableResources only to set the refresh button's image, through DrawableResources.ic_refresh on header.actionImg. The same pattern runs through fragments, Compose icons, destinations and toggle configs, while strings in those same places already use R.string. I want every drawable read straight from R.drawable. I'd rather do that than keep DrawableResources as a thin alias, because the alias gives nothing R doesn't and makes each call site look different from its string neighbours.

In this fragment, the import goes and the one call switches to R.drawable.ic_refresh. I still need to check that R resolves here, since no R import appears in the lines I'm touching. The visibility flag and the click listener that calls viewModel.getInbox(navArgs.fromLobby) stay as they are. Every other user of DrawableResources has to move in the same sweep. After that I should look at whether DrawableResources is still referenced anywhere before deciding its fate. A build plus a quick check that the refresh icon still appears is enough to confirm nothing broke.